On the weaning page, when the batch field shows the "全部批次" (all batches) label, pull-to-refresh and the search button both send that label as a literal batch filter. As a result, no batches match. Choosing "all batches" should show every batch, so the label needs to act as no filter.

Right now `onRefresh` copies `input_keystore`'s text straight into `presenter.batchReq.setBatchInfo`, resets `batchPageNum` to 1 and calls `getBatchData`. The `btn_searc` branch of the click handler passes the same raw text to `getBatchSearchReq`. The field probably shows "全部批次" as a display label when no specific batch is picked. That label then goes to the backend as the batch filter and matches nothing.

The fix goes at the two places where the field's text becomes a request. If the text equals "全部批次", I send an empty string; otherwise I send the text unchanged. I won't rework how the field is populated, because other code probably depends on the label being shown there. The comparison is exact, so a value that merely contains the label is still sent as typed. A test should check two things for both refresh and search: the label leads to an empty batch filter, and any other text is passed through untouched.